The image field names on the GSMS MIDlet are misleading. The field holding the icon strip drawn beside list rows is called `logoImage`. The field holding the loading-animation frames is called `iconImage`. Anyone reading the drawing code gets confused about which picture is meant. Rename them so each name says what the image is, with rendering left unchanged.

Today SetupCanvas loads "/img/icon" + asset + ".png" into `logoImage` and "/img/wait.png" into `iconImage`. Every list canvas clips to `logoImage.getHeight()` and draws one cell of that strip. Here, in MessageListCanvas, the strip is shifted by six cell widths so the seventh cell shows, and the text is offset by `2 * layout.iconX` plus the same height. LoadingCanvas draws `iconImage` as the spinner. So the names are the wrong way round. I am renaming the strip to `iconImage` and the spinner to `waitImage`, rather than inventing a third name. That matches the file names and frees "icon" for the thing that is actually an icon.

Because `iconImage` changes meaning rather than just disappearing, a missed reference would still compile but silently draw the wrong picture. I have to update every use together: this canvas, the other list canvases, SetupCanvas's loading and row-height code, LoadingCanvas, and the field declarations in GSMS. The check is visual. List icons and loading frames must look the same as before, with no out-of-bounds clipping.